The static bitmaps in GameBitmaps have meaningless names like bitmapLc or bitmapN. Code that uses them, such as the level-win screen that picks a rank badge from the elapsed time, cannot be read without tracing each asset load. The bitmaps should be named for what they show, with no change in behaviour.

LevelWinScreen works out a grade from game.exitCounter in seconds. Above 600 it gives grade 4, then 3 up to 600 and above 360, 2 up to 360 and above 240, 1 up to 240 and above 120, and 0 at 120 or less. For each grade it picks a badge from bitmapLg down to bitmapLc. The asset loader in GameScene shows these are D.png, C.png, B.png, A.png and S.png, so the mapping is correct but cannot be read in place. I am renaming the GameBitmaps fields after their content, for example rankS through rankD, hpGauge, percentDigits and damageDigits. I prefer this to adding comments at each use site, because the names show up everywhere the fields are read.

This is a pure rename. The thresholds, the grade values and the writes to levelProgress and stars must stay exactly as they are. Every reference has to be updated in the same pass so the build still compiles: the loader, recycleAll, SliderBar, HintOverlay and probably several other sprites. A check should confirm that each grade still shows the same asset image as before.